When the contact information fails to load, either because the server answers with an error status or because the connection fails, the contact page keeps showing the loading shimmer forever and says nothing. The shimmer should stop and the user should be told that loading failed.

Today onResponse in ContactActivity only acts when response.body() returns a non-null Contact. It fills the text views, shows the detail rows and removes the shimmer. For HTTP error codes the body is null, so nothing happens and the shimmer keeps running. I also need to check the failure path for a dropped connection, which probably has the same silent gap. I want both paths to hide shimmer_view_container and show the erreurChargement string in a Toast. A toast suits this one-off notice better than an alert. The success path has two fragile spots. getHoraire() can be null, so I fall back to empty text. The check on getPortable() calls equals on a possibly null value and would throw, so I use TextUtils.isEmpty instead.

The test should cover both failure kinds through StandInServer.FAIL_PROPERTY: "0 infos-contact" for a dropped connection and "500 infos-contact" for a server error. For each, launch the activity and wait until the shimmer is GONE. Then assert that the latest toast text equals erreurChargement, passing the failure mode as the assertion message so a failing case is easy to identify.